The mushroom overview adapter no longer matches the shared media item model. The model's fields have been renamed, and the insect adapter, the native-ad info holder and the mushroom overview fragment are being moved over to the new names. This adapter still reads the old ones: kind, iconRes, leftIconRes, text, enableMore and enableReadMore. As a result the mushroom overview screen will not build. The goal is for the adapter to read the model's current fields. The ask-AI row and the info rows must look and behave exactly as they do today.

The adapter's binding branches on the item's kind. For DiseaseDescType.AskBotanist it fills the chat row: a title from titleRes, a botanist image from iconRes, and detail text from text. The start-chat text alone forwards the click to onItemClick. Any other kind fills the info row. It sets the left title icon from leftIconRes, or hides it when that is -1. It shows ivMore according to enableMore and the read-more link according to enableReadMore. A right icon from iconRes is shown with zero bottom padding when iconRes is not -1. Text falls back to not_avail when empty. The model probably no longer carries these names, since the other callers are moving to type, imgMain, imgHeader, desc, visibleMe and needGone.

The mapping follows how the insect adapter and the native-ad holder use the fields. iconRes served both as the botanist image and as the right icon, so both uses become imgHeader. leftIconRes becomes imgMain. text becomes desc. enableMore becomes visibleMe. enableReadMore becomes needGone, and a true value still means VISIBLE. That name reads backwards and I'm unsure why it was chosen. I keep the existing polarity rather than flip it, so behaviour is unchanged. I could add compatibility aliases on the model instead, but that leaves two vocabularies for one field. Renaming the reads keeps all callers consistent. The -1 sentinel checks and the padding logic stay as they are. Other users of MediaItem across the project still need a look.

A test should bind an AskBotanist item and check that ivBotanist gets imgHeader and tvAskDetail gets desc. It should bind an info item with imgMain of -1 and check the title icon is GONE. It should check that ivMore and tvReadMore follow visibleMe and needGone. It should also check that a non -1 imgHeader shows ivRight and zeroes only the bottom padding.